The list fragments, this personnel one and its siblings for seniority, resigners and positions, identify their requests with bare numbers. 140 means the first-page list load, 132 means loading the next page, and 136 is the code reported for any HTTP error. These literals are repeated in sendRequest calls, in switch cases in the success handler and on the UI thread, and in onHttpError. Anyone reading them has to guess what they mean, and a typo in one place would break paging without any warning. The request and error codes should have names that all fragments share. Behaviour must stay exactly the same.

In PersonnelFragment the literal 140 is sent from onActivityCreated when no model exists yet, and again from refresh, which first resets page to 1. The literal 132 is sent from the buttonMore click after page is incremented. The success callback deserializes a PersonnelListModel for both 132 and 140 and leaves msg.obj null for anything else. The UI-thread switch appends for 132 and replaces the model for 140. onHttpError decrements page when errorCode equals 132 and always posts 136 to onHandleRequestError. Nothing defines what these numbers are, and the same values are copied into the seniority, resigner and position fragments, so the meaning lives only in scattered comments.

I want named constants in one shared constants class that every fragment imports. Those constants are ID_LIST_REQUEST, ID_ADD_MORE and NETWORK_ERROR in C, under the contants package, whose spelling is unclear but already fixed. I could add private static finals in each fragment or in BaseFragment, but that would repeat the definitions per class. The codes also probably cross into the HTTP layer and the error handler, so one shared class fits better. The constants must be compile-time constant ints, because they are used as case labels in Java switches. The values must stay 140, 132 and 136, because other code, such as whatever handles arg1 in onHandleRequestError and possibly the request builder, still needs checking for raw comparisons against those numbers. Those places should probably move to the names too.

The edge cases are about keeping behaviour identical. The onHttpError check compares errorCode with the add-more code. That reads as if the error callback passes the request type in errorCode, which is odd, but I am only renaming and not changing the logic here. PersonnelFragment tracks page itself, while the other three keep the page in the model and guard with model != null. That difference stays as it is. The comments that still mention 140 and 132 stay valid as long as the values are unchanged.

A test should check that the constants still equal 140, 132 and 136. It should also check that a first load sends the list code, that clicking the more button sends the add-more code with the incremented page, and that an add-more failure rolls the page back and reports the network-error code.